The binding class for the cadastral partner card layout refers to its layout by a bare integer, 2131492897, in its bind method and in its inflate overloads. Nobody can tell from the code which layout that number is, and the number silently goes stale whenever resource ids are reassigned. Every bind and inflate path in this class should refer to the activity_check_ban_cad_num_partner_card layout by its resource name so the link is readable and survives resource regeneration. The other binding classes need the same treatment.

Today `ActivityCheckBanCadNumPartnerCardBinding` passes the literal 2131492897 to `ViewDataBinding.b` in `bind(View)`. It passes the same literal to `ViewDataBinding.g` in the four-argument `inflate` and in the deprecated two-argument `inflate(inflater, component)`. The class comment says all bind and inflate paths share one layout id. Nothing enforces that, though, apart from copying the same number. That number only holds for one particular build of the resource table. If layouts are added or reordered, it can point at a different layout, or at nothing, with no compile error.

I'll import `uz.mib.center.it.R` and use `R.layout.activity_check_ban_cad_num_partner_card` in all three places. Another option would be a private static constant inside the class that holds the literal. That would keep the three paths consistent, but it still ties them to a hardcoded value. The generated `R` field is the one source that tracks the real resource. I'm leaving the calls to `ViewDataBinding.b` and `.g` and the `c_2.b` argument exactly as they are. Only the id argument changes. The other inflate overloads appear to delegate, so they probably pick up the change without edits, but I still need to check that.

The same substitution applies to the sibling bindings, such as `ActivityCheckBanBinding`, `FragmentHomeBinding` and `FragmentConfirmSmsCodeBinding`. A test should inflate and bind through each path. It should assert that the resulting root corresponds to `R.layout.activity_check_ban_cad_num_partner_card`, and that bind and inflate resolve to the same layout.